The calendar screens now show pictures fetched from the app's server, such as solar-term and zodiac icons. There is no shared way to put a remote image into an ImageView, plain or with rounded corners. Each screen would otherwise repeat its own image-loading code.

EventTracker already acts as a small grab-bag of static helpers. It writes page events to the log through track, hides the keyboard and builds server addresses that CalendarApi uses for solar terms and zodiac fortunes. The solar-term beans that come back carry an image reference, ChineseSolarTermBean.link. The new pages will need to show those, and nothing here loads an image from a URL yet. I'm adding two static helpers beside the others rather than creating a separate utility class, since callers already reach for EventTracker.

I'll use Glide. Glide.with(view) ties the request to the view's lifecycle, and into(view) handles recycling. The rounded variant takes the radius in dp. It converts that to pixels with the view's display density, truncating to an int for RoundedCorners, so the corners look the same on every screen.

Glide has to be on the build's dependencies, which probably needs a look. A null or empty URL is passed straight through to Glide, so a test should check that such a URL leaves the view blank and does not crash. It should also check that a 2x-density view gets a radius of twice the dp value.